The background task that loads events for the calendar keeps several string locals whose names say nothing about what they hold, such as string, string1, str, str2, string013456, string0123 and sb3_. Each holds either the class name or a diagnostic message about the events database, the no-events start date or the calendar ids, but readers have to trace every one to learn which. I want these locals to have names that describe their contents, with no change in behaviour, so the method reads clearly and matches the sibling event-loading tasks.

In onPreExecute, FreshLoadEventsTask builds two identical "eventsDb.isEmpty() = ..." strings. The background method picks a date range: six months either side of today when eventsDb is empty, otherwise today to three months ahead. Each branch stores getClass().getName() in a local. The method then writes nextday to the "startDateWithNoEvents" preference, builds a message reading it back, builds another from the calendar ids returned by getAllCalendarIds, stores the class name once more, and calls PokitPalApi.getEventsByDates. None of these string locals is read afterwards. Their names, string, string1, str, str2, string013456, string0123 and sb3_, are unclear and give no hint of their role.

I'm giving each a name based on what it holds. The two empty-check messages become emptyMsg and emptyMsgAgain. The preference readback becomes noEventsMsg and the calendar-id message becomes calendarIdsMsg. Every class-name holder becomes tag. Reusing tag inside both the if and else blocks and again after them compiles, because the block-scoped declarations end before the later one starts, so nothing shadows. ReloadEventsTask and DiaryMonthLoadEventsTask get the same vocabulary. In DiaryMonthLoadEventsTask a tag is already declared in the same scope when the second class-name holder appears, so that one needs a different name, such as rangeTag. I'm keeping this to renaming. Whether the unused locals and the discarded String.format call should be removed or turned into real logging is a separate question, and I'd still need to check what was intended first.

Behaviour shouldn't change. The date range, the value written to "startDateWithNoEvents", the dialog handling and the arguments to getEventsByDates stay as they are. A check should confirm the class compiles and that, for both an empty and a non-empty eventsDb, the computed range and the stored preference are the same as before.